The settings screen does not show what was last saved. Fields such as the data switch, the socket IP and port, the overlay time, the Meituan cookie URL and habit time, and the order-cancel max time open blank or at defaults, so saving again can overwrite real values. The save button skips the fuller save path. Logging out from this screen still leaves the old login in place. After binding or unbinding a store, the screen's binding state goes stale. The Ele.me and Meituan advance-time boxes should read 50 when nothing has been set, not 0.

Right now the init code fills only some fields from shared preferences: server name, server text, print count, interval time, the Ele.me and Meituan call-rider switches, and their call and advance times. SaveSettingsClickListener writes more keys than that: "open_data", "socketIp", "socketPort", the overlay key under Constants.APP_WINDOW_OVERLAY_TIEM, "mtcookie", "mt_auth_habit_time" and "auth_order_cancel_maxtime". None of them are read back when the screen opens, so the user sees an empty box. If they press save again, an empty string can replace a good IP or cookie. I'll read each key back into its view beside the other prefill code. Strings default to "" and the switch defaults to false, so a fresh install looks the same as it does now.

The save button is wired to a short handler that shows a toast and calls finish(). As its comment says, the screen closes right after saving, so the toast is the only confirmation. That path does not run the checks, the full field set or the server push that SaveSettingsClickListener does. I could move all of that logic inline, but the listener class already exists and takes the activity and login_appid. So I'll set tv_save_setting's listener to a new SaveSettingsClickListener(this, login_appid) after the existing block. A later setOnClickListener replaces the earlier one on the same view. Whether the earlier handler is on tv_save_setting or some other view still needs a check, so I know what it leaves behind. For one save to cover everything, SaveSettingsClickListener also has to run SaveSettingsEditor inside its edit block. SaveSettingsEditor in turn has to persist "sb_isprintpart", which it currently skips.

The logout dialog's "退出" button shows a toast and starts LoginActivity, but the stored app secret, the socket connection and the account state all stay. LogoutConfirmClickListener already does the proper teardown. I'll do the same steps here before building the intent: edit prefs with ClearAppSecretEditor, call socketService?.disconnect(), which must tolerate a null service, and call AccountPresenter.CleanUp(). I'm not switching the dialog to that listener wholesale, because this dialog carries its own bundle into LoginActivity and I don't want to change that flow.

For the store bind and unbind requests, the success branch logs, starts an activity or toasts, and the screen never rechecks the binding. cheackBindstorce(login_appid) already exists for that. I'll call it at the end of each try body so it runs after the success and failure messages alike. If the check itself throws, the existing catch shows the "please log in again" message, which is acceptable.

The advance-time defaults of "0" for "el_advance_time" and "mt_advance_time" change to "50". This only affects users who never saved a value. I should confirm that whatever reads these keys when calling riders uses the same fallback, because a mismatch would show one number and act on another.

Tests should pin these down. After seeding each saved key, reopening the screen shows those exact values in ed_ip, ed_port, et_auto_overlay, mt_cookies_url, mt_auth_habit_time, ed_order_cancel_max_time and sb_open_data. With the advance-time keys unset, both boxes read 50. Confirming logout removes "appsecret" from the default prefs and lands on LoginActivity. Tapping save persists "sb_isprintpart" along with the other switches. A bind or unbind response triggers a fresh binding check.